The JSON helper class carries noise that makes it harder to read and leaves the compiler and IDE complaining. Its parsing helpers cast results that are already the right generic type. Its convert and transfer helpers store each result in a throwaway local before returning it. Related code elsewhere has the same kind of redundant casts and a couple of misspelled or vague local names. The wanted outcome is a tidy-up that removes the redundancy and warnings while keeping behaviour exactly as it is, including returning null on failure.

Both toObject overloads call GsonFactory.newInstance().fromJson with a Class<T> and cast the result to T. That cast does nothing: fromJson with a Class<T> already returns T. The cast only draws a redundant-cast warning. In convert (both overloads), convertArray, convertList and transfer, the result is assigned to a local named ret and that local is returned on the next line. I want to return the expression directly.

None of this changes control flow. The try/catch still prints the stack trace and returns null. The comment telling callers to check for null rather than catch stays. The one edge case to keep in mind is convertList. When toObject fails, the array is null and Arrays.asList throws, and its existing comment says so. Inlining the call keeps that behaviour exactly, so the comment stays accurate. I am not changing the failure handling here, because this is meant to be a pure cleanup.

The same cleanup belongs in nearby files. OkHttpHelper casts callback.mType to Type before passing it to fromJson. If the field is already a Type, the cast and the java.lang.reflect.Type import can go; I should confirm the field's declared type first. DataService casts the result of tb_user.toObject to tb_user, which the generic signature already covers. It also has a misspelled useriinfostr, and OkHttpHelper has a vague encodeStr1 worth renaming. For tests, the existing behaviour to pin down is: round-trips through convert and transfer, null returned on bad JSON, and convertList throwing on failed input.